The chat job test for J26 (paging back, sending, editing, marking seen) does not page back the way a user does. It shrinks the server page size to one, and it forces a 1080×1920 layout by hand on every screen read. So it checks a paging path that a real conversation never takes, and its view sizing is fragile. I want the test to run against a long conversation at phone size and page back by scrolling the list. It should then confirm that the oldest message appears and the newest message is marked seen.

Right now `chatPagesBackSendsEditsAndMarksSeen` sets `server.pageSize = 1` and opens the first chat. It then expects every message of chat 401 to already be on screen, and expects message 503 to be marked seen. The `screen()` helper measures and lays out the decor view at 1080×1920 three times, settling with `quietMs = 300` between passes. That is what makes the lists bind their cells. The result is that paging only happens because each page holds one message. The test never shows that scrolling toward older messages asks for the next page with the app's normal page size.

I want the conversation to be long enough that paging is actually needed. In setup I add twenty messages to chat 401, ids 601 to 620. The sender alternates between 4 and 1 so that both own-message and other-party cells appear. The `created` times are spaced two minutes apart in the past, so ordering and date grouping look realistic. Message 620 is then the newest one, and it is the one whose `seen` must be set after the chat opens. The original opening line, "Jó napot! Érdekelne a lakás, mikor lehetne megnézni?", is the oldest text and only shows up if paging back works.

To page back, I get the `RecyclerView` by `R.id.recyclerView` and scroll it to position 0 and to the last position, settling in between. I repeat this three times so that each scroll has a chance to trigger a load. I don't pick a single direction here on purpose. I'm not sure whether the list is laid out reversed, and scrolling to both ends covers either case. Later, before I look for the freshly sent own message to edit it, I scroll to position 0. That is probably where the newest item sits, but I should confirm this against the adapter's layout manager.

For sizing, I'd rather not lay out the decor view by hand. A class-level `@Config(qualifiers = "w1080dp-h1920dp")` gives Robolectric a phone-sized display for every test in the class. With it, `screen()` can just call `host.settle()` and read the texts. The other job tests seem to be moving toward `host.settle()` too, so this keeps them consistent.

Two more fixes follow from settling less aggressively. First, `login` returns as soon as the login button is tapped, but MainActivity may not be current yet. I add a bounded wait of up to ten settles while `act` is not a `MainActivity`, so the test doesn't hang if it never appears. Second, the gallery option in the attach dialog is clicked through `performClick()` rather than `tap`. Without the manual layout, the dialog's views may not be laid out for a touch-based tap, and a direct click does not depend on that. The assertions after the attach step still need a check that they don't depend on the old layout passes.

The test should pin down four things. The oldest message must be reached by scrolling at the real page size. The newest message, 620, must get `seen`. Whitespace-only input must not create a message. Sending and then editing must update the last server message to the edited text.